The subscription message settings screen lists each kind more than once after the user signs out and back in, or switches to another account and returns. The list should show each kind exactly once however many times the settings are loaded. Otherwise users see the same subscription kinds repeated and cannot tell which toggle applies.

In AccountSubMsgPacker, configs is a final list. Both addSubMsgConfigs and unpackData append to it and never clear it. So each time the same packer is fed the settings again, the list grows: addAll for a supplied list, add for each parsed JSON entry. A packer that survives a re-login probably accumulates the kinds from every fetch, which matches the duplicated rows. I could clear the list before filling it. Replacing the reference is simpler and states the meaning plainly: these are the settings packData writes. For that, configs stops being final. addSubMsgConfigs takes the given list, still ignoring null. unpackData fills a local list and assigns it only after the loop finishes. That way a JSONException partway through leaves the old settings intact instead of half-replaced, and the method still returns -1. I update the javadoc to say that a successful unpack replaces what is held.

One edge to note: keeping the caller's list means later changes the caller makes to it show through. That fits "the settings packData writes", but callers probably need a look. A test should sign in, sign out and back in, then switch to another account and back, asserting the subscription screen shows 3 kinds each time.